Tapping the call button on a customer in the customer list does not dial a usable number when the customer was saved through the app's own editor. The editor stores each phone field as several rows joined by ";" (for example "138;139;", or just ";" when a row is empty), and that whole string is passed to the dialler. The call button should dial the first real number in the field. If the first field holds no number, it should try the second field.

Right now `onClick` in `CallClickListener` checks `getPhone1()` only for null or "". If the check passes, it builds "tel:" plus the raw string. A value like "13800138000;" therefore gets dialled with the separator still in it. A field saved as ";" also counts as non-empty, so the code never falls through to `getPhone2()` even though the field has no number. The problem is the storage format the editor uses, not the dialling itself.

I'll add a small static helper. It splits the field on ";", trims each part, and returns the first non-empty one, or null when there is none. Both the condition and the dialled value will go through this helper, so the rules for "empty" and for "what gets dialled" stay the same. Making it static lets a test call it directly. The case to watch is a field made only of separators and spaces, like ";" or " ; ", which has to count as empty. That is the case that makes the phone2 fallback work. A test should also check that "138;139;" yields "138", that null stays null, and, from the list screen, that a customer with only a company phone dials that number. `PhoneUtil.convertToStandard` is getting a matching change so it handles the joined format part by part.